The Unity bridge activity that handles Google Play Games invitations, requests, avatars and leaderboards has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. There is an unused local variable, fully qualified class names repeated inline where short names would do, and a redundant conversion of a String to a String. Small copies of the same noise exist in the alerts helper and the push-notification service. The code should be tidied so that the warnings go away and intent is clearer, with no change in what any of these paths do.

In the activity, the `RC_INVITATION_INBOX` branch of the result handler reads `data.getExtras()` into a local `extras` that is never used. The very next line calls `data.getExtras()` again to pull the `Invitation` out by `Multiplayer.EXTRA_INVITATION`. Elsewhere, `acceptRequests` and `dismissRequests` build their lists with `java.util.Arrays.asList` written out in full. `requestPlayerAvatarUrlGame`, the two request methods and the leaderboard metadata loader each declare their result as `com.google.android.gms.common.api.PendingResult<...>`. The avatar URL getter ends with `return n.toString()`, where `n` is already a String. None of this is wrong at runtime, but it is noise, and the unused variable and redundant call show up as warnings.

Here is the plan. I will drop the dead `extras` local and leave the existing `getParcelable` line as it is. I will add a `java.util.Arrays` import next to the other `java.util` imports and use the short `Arrays.asList`. I will shorten the `PendingResult` declarations to the simple name. The file already uses `ResultCallback`, `GoogleApiClient` and similar short names from the same Play Services package, so `PendingResult` is probably already imported. I still need to check the import block, and if the import is missing I add `com.google.android.gms.common.api.PendingResult` rather than keeping the long form. I prefer imports to a partial fix such as a local alias, because the rest of the file already relies on imports for Play Services types, and mixing styles is what made it look inconsistent.

One point needs care in the avatar getter. `return n` and `return n.toString()` differ only if `n` can be null. If `n` starts as null and `uri` is null, the old code throws a NullPointerException while the new code returns null to the caller. I need to look at how `n` is initialised above the `uri != null` check. If it starts as an empty string, the two are equivalent. If it can be null, returning null is the less surprising result, but the Unity side that receives it should be checked so that it tolerates a null string.

The same cleanup applies in the other two files. In `showRateGameGo`, `url` is already a `final` parameter, so the `url2` copy serves no purpose and the market intent can parse `url` directly. In the GCM service, the fallback branch creates an `Intent(context, cls)` and then calls `setClass(context, cls)` with the same values. A single `new Intent(context, FacebookActivity.class)` does the same thing, and the later `putExtra("id_partida", ...)` is unaffected. This also removes a raw `Class` type warning.

There is no new logic to test, so the tests should pin down that behaviour is unchanged. Accepting an invitation from the inbox should still join the room. Accepting and dismissing requests should still issue the same calls with the same id lists. Loading an avatar should still report the same URL, and the null case should be checked if one exists. The rate dialog should still open the given market URL. A push notification without a URI should still open `FacebookActivity`, carrying the `id_partida` extra when that parameter is present. A clean compile with fewer warnings is the main signal.